When an order request comes back, whether it succeeds or fails, the handling that records the result in the database can end up working on a database connection that is no longer open. This happens because the callbacks run after the method that started the request has returned. Order completions, wallet checks and failure records can then go missing or throw. Every result callback, including the error path, should write through a usable connection and always release it afterwards, so that order state stays consistent.

Right now the method builds an errorHandler and a per-type successHandler, then hands them to an asynchronous request (ApiRequests.pay or ApiRequests.verifyUserWallet). Every one of these lambdas captures dbConnection from the enclosing scope and passes it to completeOrder, saveOrderAndNotify, handleOrderFailure or recordOrderFailure. Those callbacks fire later, once the response or error arrives. By then the caller has probably finished with that connection and closed it through DatabaseManager. So the deferred writes land on a connection whose lifetime is tied to the wrong scope.

My fix is to have each callback get its own connection when it actually runs. It calls DatabaseManager.getInstance().openDatabase() at the start of the lambda and closeDatabase() in a finally block. Since the open and close happen inside the callback, the lifetime matches the work being done. I could instead keep the outer connection open until the async result arrives, but that would spread ownership across the caller and the request chain and make it easy to leak. Opening inside the callback keeps each callback self-contained. This probably relies on DatabaseManager counting opens and closes, so a nested or concurrent open does not tear down someone else's connection. That still needs a look.

The finally block matters because ResponseParser.parseUserResult or parseCount may throw on a malformed response. In that case the connection still has to be released. In the wallet branch I move the parse inside the try so it is covered too. The error handler gets the same treatment. The branches for payStatus == 2 and the final else also need checking: any callback there that uses dbConnection should follow the same pattern. Once no callback uses the captured dbConnection, I should also confirm it is still needed in the method.

A test should finish the request after the caller's connection has been closed, then check that the success and failure paths still persist the order state. It should also check that opens and closes stay balanced on every path, including when parsing throws and when the request errors out.